The profile settings screen crashes when the user-info response has no rose count, or an empty one. A missing rose count should be treated as zero, so the screen loads normally and the rose exchange dialog gets a usable value.

When the user info arrives, the settings screen fills in the level and rose items, then stores `roseCount` by calling `Integer.parseInt(userInfo.roseCount)`. That call throws NumberFormatException when the string is null or empty. The rest of the callback, including `SettingManager.setMoney` and `setVipLevel` and the gold-coin display, then never runs. The comment insists the field must be an integer string, but the server evidently leaves it out sometimes.

I'll guard the parse with `TextUtils.isEmpty` and fall back to 0, and update the comment to match. Catching NumberFormatException would also cover non-numeric text, but it could hide real bad data; missing values are the case to fix, so a plain empty check is enough. One gap remains: the rose item still displays the raw string, so it shows "null朵" when the field is null. A test should pin that null and "" both give `roseCount` 0, that "5" gives 5, and that the money and VIP settings are still applied.